The binding classes for the wallpaper tab and the avatar list expose their views under single-letter field names such as a, b, h and j. That makes the fragment code and its tests hard to read: nobody can tell from `mDataBinding.j` that it is the "animal" shortcut, or that `h` is the tag list. The fields should carry meaningful names that match what each view is (tag list, avatar grid, hot/new/animal shortcuts, and so on), and all code and tests should use those names. Behaviour should not change.

Today FragmentWallpaperBinding declares twelve public final fields named a through l, and FragmentAvatarListBinding declares a and b. WallpaperFragment wires click listeners to them by letter and compares `view == mDataBinding.d` and so on in onClickCallback. The test for the wallpaper lists reaches into the same letters: h for the horizontal tag RecyclerView, j and l for two shortcuts, i for the avatars entry, and a and b on the avatar binding for the grid and its tags. The only way to know what a letter means is to trace it through the constructor order or the click handler.

I am renaming each field to a descriptive name, keeping the types and the constructor parameter order the same. For the wallpaper binding: event1Container, event5Container, flChild, tvHot, tvNew, ivCollect, ivWallpaperCreate, tlTags, tvAvatars, tvAnimal, tvScenery, tvSlr. For the avatar binding: rvAvatar and tlTags. The Impl subclasses pass their arguments straight through, so only the parameter names change there. I use a plain rename and do not add accessor methods, because every caller already reads the public fields directly.

The parts that must stay consistent are the two binding bases, their Impl constructors, WallpaperFragment, AvatarListFragment (which probably reads a and b), and this test. Any other call site needs a look. Each mapping has to be right, because the compiler will not catch a swap between two fields of the same type, such as tvAnimal and tvSlr. The test should still check that tapping the animal shortcut opens "Animals" with Cat and Fox, that the slr shortcut gives the empty-tag toast, and that the avatar grid switches from Bear,Owl to Robot,Ghost when the second tag row is tapped.